The private-message sending code in ChatActivity is cluttered with local variables that only copy other values under new names, such as the message text and the recipient name in the branch with no loaded history. They make the two send paths harder to read and compare. Please tidy this up so the code reads directly. The form fields posted to the server, and the behaviour on both paths, must stay the same.

Both send paths in ChatActivity post the same form fields to GlobalConstants.WRITE_MESSAGE_URL: "to_username", "subject", "context" and "id". The path with no loaded history (mChatMessageRoot null) copies messageContext into a local called message and to_username into to_username2, then posts those copies. The path with loaded history also copies messageContext into message. In both places the copies only rename the value; they never change it. I drop the message copy in both paths and the to_username2 copy in the null-root path, and pass messageContext and to_username straight to addBodyParameter. The values posted stay identical, and so do the GBK encoding, the random subject suffix and to_user_id.

One thing that looks like the same redundancy is not. In the loaded-history path, to_username2 carries a comment that Jsoup turns the user name into plain text, so it is probably reassigned before it is posted and read in the log call. Inlining it there could send the raw name instead of the cleaned one, so I leave that local alone and change only the context field in that branch. Nothing else in the file should depend on the removed locals, but I will check that neither name is read after the posts. A test should check that both paths still post the same to_username, context and id values as before, including a name containing entities on the history path.